The upload request builder leaks native and file resources. Each time it compresses a payload, the Deflater it creates is never released, so its native zlib memory lingers until finalization. Reading the manifest out of an APK opens a file stream and a zip stream that are never closed, on success or on failure. In a long-running app this adds up to memory pressure and exhausted file handles. Both resources should be released reliably after use, including when an error occurs.

In the compression method, a new Deflater is created, fed the input, finished, and drained in 100-byte chunks into bos until deflate returns 0. Nothing calls end() on it, so its native buffer stays allocated until the garbage collector finalizes it. I'll wrap the setInput/finish/drain sequence in a try with a finally that calls compresser.end(). That way it is released on the normal path and when deflate or write throws. The outer catch still prints the stack trace, and whatever was already written to bos is used as before. I'm keeping the Deflater construction outside the inner try so end() is only reached on an instance that exists.

In readManifest, fis and zis are declared inside the try, and neither is ever closed. I'll hoist both to locals initialized to null before the try and add a finally that closes zis, then fis, each guarded by a null check. I'm closing fis explicitly as well, because the ZipInputStream constructor could fail after fis opens. Closing fis again after zis is harmless. IOException from closing is caught and printed, matching the method's existing error style. A test should confirm the compressed bytes are unchanged. It should also check that readManifest on a missing or corrupt path still returns without throwing.